Tapping a banner on the home tab does nothing today. The banner data already says what each page is about: an enterprise or a product, plus an id and whether the page may be clicked. A clickable enterprise banner should open that merchant's page, and a clickable product banner should open that welfare's page, with the right id passed along. The home tests should also confirm that when the "images only on Wi-Fi" preference is on, loading the home tab fetches no images at all. That setting exists to save users' mobile data, so it has to hold here too.

The home page's banner pages are built by HomePageFragment.newInstance(type, id, title, imageUrl, enableClick). At present it only keeps the title and the image in the fragment's arguments. The type, the id and the enableClick flag are thrown away. The parent fragment in the yourong adapter package probably does nothing more than inflate the picture and the title. So a banner tap goes nowhere, even though the server says what the page links to.

The fix is to keep type, id and enableClick in the arguments and to override onCreateView. After calling super, I attach a click listener to the returned view, but only when enableClick is 1 and the type is "1" or "2". Type "1" is an enterprise: it starts MerchantInfoActivity with the extra "merchantId". Type "2" is a product, meaning a merchant's welfare: it starts WelfareInfoActivity with "welfareId". I could have wired the clicks in the ViewPager's adapter or in MainActivity. Keeping it in the fragment means the page carries its own target, and the arguments survive the fragment being recreated. I read them back from getArguments() rather than from fields.

There are edge cases. A page with enableClick 0, or with any other type, gets no listener and stays inert, so it cannot start an activity with a null or meaningless id. The id is passed as a String because the argument is stored as one, and the detail activities probably read their extras as strings. That still needs a look in MerchantInfoActivity and WelfareInfoActivity.

For the test I extend the existing home test in HomeTest. A ViewPager only has a few pages laid out as children, and their order is not the adapter order. So the helper sets the current item without smooth scrolling and idles the main looper. It then finds the child whose home_page_title text matches, clicks it, and returns the next started activity from the shadow. The test pins down that the banner "新店开业 会员卡免费领" on page 0 opens MerchantInfoActivity with merchantId "2002". It also pins down that "免费电影票 限时抢" on page 2 opens WelfareInfoActivity with welfareId "306". Those values come from the fake server's banner data, which I will need to confirm matches.

Separately, I want to pin down the "images only on Wi-Fi" behaviour on the home tab. The test sets Constants.P_wifi in Arad.preferences before the activity is built, waits for the six merchants, and settles the screen for 1000 ms. It then asserts that the fake server's imagesServed list is empty. The test title speaks of the type icons, but the assertion covers every image the server serves. The app presumably copies the preference into AppHolder.isOnlyShowInWifi at startup, and that is a static singleton. So the test must reset that flag in a finally block, or later tests in the run would see no images. If the type icons currently load regardless of the flag, this test fails until the home tab's icon loading checks it, the way MemberCardAdapter already does.

Some neighbouring tests move alongside this. The merchant tab gets a check that after a city change it lists each of the six 济南 merchants once. The welfare page gets a check that the merchant's address still opens the map after a logged-out grab is refused. I will look at those separately rather than fold them into the banner work.